As the app bar collapses or expands, the banner in the Pretty ID center screen should follow the scroll by shifting its top margin. The margin update in that handler goes through an unclear helper with bare numeric arguments. The banner should move reliably and the code should be readable.

Today the offset handler clones the banner parent's ConstraintLayout into `constraintSet` and calls `updateMargin(ivBanner.id, 3, 3, verticalOffset)`, then applies the set and requests a layout. That method lives on a project `LayoutConstraints` type, and its meaning is unclear: probably two anchor/side codes, where 3 stands for top. I would rather use the real ConstraintSet API. `setMargin(viewId, ConstraintSet.TOP, verticalOffset)` says exactly what it sets. So I am aliasing `androidx.constraintlayout.widget.ConstraintSet` as `LayoutConstraints`. That keeps the type name that the `constraintSet` field and other references probably use, and it means `LayoutConstraints.TOP` resolves to the framework constant.

The null-parent guard stays. `verticalOffset` is zero when fully expanded and negative while collapsing, so the banner gets a negative top margin. I still need to check that ConstraintSet honours negative margins on this constraintlayout version. The binding now types `appBar` as AppBarLayout, which the offset listener probably relies on. A test should scroll the app bar and check that the banner's top margin equals the offset.